The comment option list in the comments module no longer compiles after the move to the newer Glide API, which is underway in other comment screens too. The circular and blurred option images need to build and show exactly as before.

In `CommentOptionAdapterDelegate` the image first has its colour filter cleared. Then a `when` on `item.blurImage` chooses the transformations: a blur from `CommentsViewUtils.getBlurTransformation` plus `CircleTransformation` when blur is set, and only `CircleTransformation` otherwise. Each branch builds its array with a plain `arrayOf`, so Kotlin infers the element type separately per branch. The `else` branch probably becomes an array of `CircleTransformation`, and the blur branch whatever common supertype the two classes share. Kotlin arrays are invariant, so the combined `transformations` value probably no longer matches the `Transformation<Bitmap>` elements that the Glide call further down expects.

I'll give both `arrayOf` calls the explicit type argument `Transformation<Bitmap>` and add the import. That way both branches yield the same array type without casting or splitting the Glide call per branch. Blurred options still get blur then circle, in that order; others get only the circle. The other comment screens need matching Glide fixes. A build check plus a quick look at blurred and plain items would confirm it.